The Android activity code is full of small redundancies that lint and IDE inspections keep flagging. There are casts that do nothing, such as casting a `findViewById` result to `View` or casting an inflated view to `RelativeLayout` only to store it in a `View`. There is also a float literal written as `(float)0.5`, and some locals are set to null and then reassigned on the very next line. These warnings hide real problems and make the adapters harder to read. The code should be tidied so it compiles without these warnings and behaves exactly as it does now.

In `DiagnoseKeyActivity`, the expandable-list adapter's `getGroupView` and `getChildView` each declare `View view = null`. On the next line each assigns `(RelativeLayout) RelativeLayout.inflate(...)`. The cast adds nothing, because the variable is a `View` and is only used for `findViewById` lookups. The null initialisation is a dead store. The water-wave setup passes `(float)0.5` where the literal `0.5f` says the same thing directly. `LoginActivity` has the same pattern: `(View) findViewById(...)` for `mViewMore` and `mViewMoreMenu`.

The fix is to remove each redundant cast, fold the declaration and the assignment into one line, and use a proper float literal. One alternative would be to keep the `RelativeLayout` cast and narrow the variable's type. That would only add a runtime check nobody relies on, and if a layout's root element ever changed, that check would fail with a ClassCastException. Keeping the type as `View` is simpler and more robust. I leave the necessary casts alone, for example to `ImageView`, `TextView`, `LinearLayout` and `WaterWaveView`, because their typed methods are actually called. The adapters still ignore `convertView` and inflate every time. That is a separate performance concern and outside this cleanup.

Behaviour must not change. The same layouts are inflated, the same child views are looked up, and `setmWaterLevel` gets the same 0.5 value. There is little to unit-test here. A check that both activities still start, that the expandable list renders its group and child rows, and that the more-area click listener still fires is enough. A lint run should then show these particular warnings gone. Other activities probably contain similar casts, and they are worth sweeping in the same pass.